On the flashcard review screen, a "next chapter" button slides up once the last card is reached, but nothing on the review screen acts on it. Tapping it should stop the automatic card playback, close the review, and return to the chapter screen. The chapter screen should also be told which chapter was just finished so it can move on to the next one. Until then, finishing a chapter is a dead end. Several helpers in the same screen also have names that do not say what they do, which makes this screen hard to work on.

The review fragment shows the words in a RecyclerView with a PagerSnapHelper, so exactly one card is centred at a time. When the user reaches the last card and btnNextChapter is not yet visible, the button slides in with the intercom_composer_slide_up animation. That animation's listener is a class named Xl, and the name says nothing about its job. The fragment itself has no method that does anything when the user wants to leave for the next chapter, so that flow has nothing to call.

The chapter screen presumably opens this fragment and waits for a result tied to RequestCode_Chapter. I will give the fragment one public method that ends the review. It calls cancelSchedule first, so the autoplay timer does not fire after the fragment is gone. If getTargetFragment() returns a fragment, it builds an Intent holding getChapter() under the "chapter" key and hands it to onActivityResult with getTargetRequestCode() and Activity.RESULT_OK. In every case it then calls popBackStack on the parent fragment manager. I am staying with the target-fragment pattern rather than the Fragment Result API or a shared ViewModel, because the request-code naming suggests the caller already listens that way. Mixing in a second mechanism for one screen would split the flow. The animation listener gets a descriptive name, ReviewNextAnimationListener. It probably also wires the button's click to the new method, but I still need to check that inside the listener.

On edge cases: the review can be opened without a target fragment, for example in single mode. When there is no target, the method should only pop the back stack and not crash. I also need to confirm that the chapter object can be put into an Intent extra as it is, since putExtra needs a Serializable or Parcelable type.

While I am in this file I will replace the other unclear names with descriptive ones. The global layout listener becomes GlobalLayoutTask and the word-meaning bottom sheet is called through BottomSheetWordMeanList.Companion.show. The counter colour comes from MaterialColors.getColor. Pronunciation goes through CardAudioUtil.playPronunciation, and the slider listener is attached with addOnChangeListener. On FlashcardItem, the fields become id, chapter and deckId, and these feed the "wordid", "deckid" and "chapterid" columns of tblwordextras.

These renames reach into other classes, so every other caller of those members and the helper classes themselves need updating too. One change needs extra care. The delay preference is now saved with AppDbUtils.putPrefInt, which takes the value before the key, the reverse of putPrefBoolean. A swapped argument there would not always fail to compile, so I will check that call by hand. The delay is still stored in whole seconds, and loadSetting multiplies it by 1000.

A test should open the review with a target fragment, move to the last card and trigger the next-chapter action. The target should receive its request code with RESULT_OK and an Intent whose "chapter" extra is the current chapter. The back stack should be popped and the autoplay schedule should no longer advance cards. Without a target, only the pop should happen. Separate checks should confirm that saving a word's extras still writes the same deck, chapter and word ids as before. The delay slider should still save and show seconds, and the word-id search that selects the starting card should still find the right position.